The search input screen no longer builds against the reorganised shared code. Several helpers it relies on have been moved and renamed: event tracking, keyboard and toast helpers, the list-emptiness check, the logger, and the network error type. The screen still points at the old locations and method names. It needs to use the current ones. Behaviour must not change: keyboard hiding, the empty-keyword toast, the choice between history and suggestions, and every analytics event with its category, action and argument values should stay exactly as they are today.

SearchInputActivity uses these shared helpers:
- `AppUtils.hideKeyboard`, called with the activity alone from the list's touch listener, and with a context plus the `searchInput` view from `loadSuggestions` and from the 102 branch of `onDataLoaded`.
- `AppUtils.showToast` for the "请输入关键字！" prompt.
- `CollectionUtils.isNotEmpty`, which guards whether suggestion results (100) or history (101) replace the adapter contents.
- `EventTracker.track` in two shapes: a six-argument form for the clear, suggest and getsuggest events, and a three-argument form for the shop/product spinner toggle.
- A `Logger` obtained by passing the class to `LoggerFactory`, and `ErrorInfo` imported from `com.fenvolin.net.error`.

The shared code now lives elsewhere. Tracking is `com.braravik.brand5.stats.EventReporter`. The UI helpers are `com.braravik.brand5.utils.UiUtil` and the collection check is `com.braravik.brand5.utils.ListUtils`. The logger type is `Logger2`, and `ErrorInfo` sits under `com.fenvolin.net.response`. SearchProductResultActivity, ProductDetailActivity and UserActivity are being moved onto the same targets, so this screen has to match them or the build breaks.

The mapping follows those sibling screens rather than anything new:
- The six-argument track calls become `EventReporter.sendEvent` with identical arguments. SearchProductResultActivity does the same with its "search"/"tag" events.
- The three-argument calls become `EventReporter.reportEvent`, as its "open"/"searchFilter" call does.
- `hideKeyboard` and `showToast` move to `UiUtil` under the same names. I'm assuming both `hideKeyboard` overloads (activity-only and context-plus-view) exist there; that still needs a check against `UiUtil`.
- `isNotEmpty` moves to `ListUtils`.
- The logger is declared as `Logger2` and obtained with `SearchInputActivity.class.getSimpleName()`, matching how the other activities now pass a string name.

`PromptUtil` stays in the old `util` package in SearchProductResultActivity and UserActivity, so its import and the `R.string` toasts are left alone.

I'm keeping the semantics identical rather than tidying anything. The request codes 100, 101 and 102, the adapter modes 2 and 1, the footer visibility rules, and the "1"/"3" suffixes that distinguish product from shop search in the event data all stay as they are. Analytics consumers depend on the exact category, action and argument strings, so the only change at each call site is the class and method name.

Some things need a second look:
- Whether `sendEvent` and `reportEvent` take arguments in the same order the old `track` overloads did. The siblings suggest yes, but I'll confirm against `EventReporter`.
- Whether the logger's tag changes in any visible way when a simple class name replaces the class object. It is probably harmless for debug output.
- Whether the error callback in this class uses any `ErrorInfo` members that differ in the new package.
- The other changed activities show old imports from both `stat` and `stats` paths, so I'll search the project for any remaining references to the old packages.

The first test is that the module compiles. After that:
- An empty input loads history in mode 1 with the footer visible.
- A non-empty key loads suggestions in mode 2 with the footer hidden.
- An empty reply leaves the list as `loadSuggestions` cleared it.
- Touching the list and clearing history both hide the keyboard.
- The clear, suggest and getsuggest item events fire with "1" for product search and "3" for shop search.
- Toggling the spinner reports "shop" or "product" and reloads suggestions for the current keyword.